The `scaleBitmap` method on the image-scaler dispatchers wrapper can't be called as a suspend function from Kotlin coroutine code. New Kotlin image-loading code needs to await a scaled bitmap directly, with the work still running in the dispatchers' top-edge context.

Right now `scaleBitmap` takes its last parameter as `i_2`, a type whose role is unclear. Kotlin treats a Java method as suspending only when its final parameter is `kotlin.coroutines.Continuation`. So a Kotlin caller that writes `viewModel.imageScaler.scaleBitmap(bitmap, w, h, progress, options)` inside a suspend function can't resolve the call. The body is fine as it is: it reads `topEdge` straight from `dispatchers` and hands a wrapper, not `imageScaler`, to `BitmapScaler`. Only the declared type is the problem.

I'll change the parameter to `kotlin.coroutines.Continuation` and not add a Kotlin adapter, since an adapter would just duplicate the dispatch logic. Because this class implements `FrameRenderer`, the interface declaration probably needs the same parameter type. Every use of `continuation` in the body also still needs a look, in case something there expects `i_2` specifically. A test should call it from a coroutine and check that a scaled bitmap comes back at the requested size.